The new note flow on the content creation screen, where the user types text over a gradient background, has three gaps in our shared view helpers. The finished note has to be uploaded as an image, but there is no way to turn what a view shows into a bitmap. Some controls need to look dimmed while still taking taps, yet the only dimming helper also disables the view. Small icons on the screen are hard to hit and need a larger tap area.

The helpers offer `setEnabledWithAlpha` and `View.setEnabledState`. Both tie dimming to `isEnabled`, so a dimmed view stops getting clicks. On the creation screen some controls should look inactive and still react when tapped, for example to explain why they can't be used yet. So I'm adding a `ViewUtils.alpha(view, opaque)` that only sets alpha. It uses 1f or the existing `DISABLED_ALPHA`, so it matches the dimmed look, and like the other helper it does nothing when the view is null.

For small icons, a `View.setExtendedClickListener` takes a dimension resource and installs a `TouchDelegate` on the parent. The hit rect only means something after layout, so I read it inside `parent.post`, then inset it by the negative extra amount on every side. There are limits to note. A parent holds only one touch delegate, so two siblings using this helper on the same parent will fight and the last one wins. The rect is also computed once, so a view that moves or resizes later keeps a stale area. If the parent isn't a View, the helper still sets the click listener and returns without widening anything. Using a dimension resource keeps the size consistent with the design.

For the note upload, `captureBitmap` draws the view into an ARGB_8888 bitmap of its own size. It returns null when the width or height is zero, so the presenter's `submitNoteBitmap` caller must handle a view that hasn't been laid out yet. Tests should check three things. The alpha helper gives 1f or `DISABLED_ALPHA` without touching `isEnabled`. The delegate's area equals the hit rect grown by the dimension on every side. Capture returns null for a zero-sized view and otherwise a bitmap matching the view's size.